The player-controls settings screen should work on the same stored player settings as the rest of the app: which player buttons are visible, the seek-back and seek-forward amounts, and auto-rewind. Today it reads these through its own separate view-model type, so it is not tied to the stores that the Settings screen and the book player use. A change made in one place may not show up in the others. Wanted: the screen shows, and edits, the same persisted values everywhere, with the same defaults, and looks and behaves as it does now.

Right now the player-controls block in ComposableSlot gets a PlayerControlsSettingsViewModel through xs.K, keyed by the hash of that class's name and built by the ss1 factory it is given. It then reads four flows from the view model's b, c, d and e fields, each through a `.c` field, and collects them with dn1.g as ol1 values. The settings value is cast to PlayerControlsSettings and the other three to Integer. Each flow is looked up once, cached in a composer slot through N() and l0, and reused on later passes. PlayerSettingsStore is an empty class that is only used as a type.

The need is one source of truth. I am filling PlayerSettingsStore with four PreferenceStore fields built from the provider registry: button visibility under "player_button_visibility" with ButtonVisibility.ALL as the default, and the seek back, seek forward and auto-rewind seconds with defaults of 20, 30 and 2. It also gets the dialog-state flow g. The rc3 factory gets a kind 28 that builds it from the app graph. With that in place, the composable should fetch PlayerSettingsStore rather than keep a second view model that mirrors the same data. I could keep PlayerControlsSettingsViewModel and have it delegate to the stores. That would just add a layer whose only job is to forward four flows, so I am switching the composable to the store directly.

In the composable, the type passed to xs.K and the class used for the key both have to become PlayerSettingsStore. Otherwise the key would no longer match the type that comes back. Each flow is now reached through the PreferenceStore's getC() and cast to kotlinx Flow before it goes to dn1.g. The settings value becomes ButtonVisibility. I am keeping the nested null checks and the slot caching as they are. Each null still leads to exactly one of the five r(false) exits, as the comment there requires, and nothing is drawn until all four values are present. The dialog state is still read from g on every pass, and the new store provides g as a MutableStateFlow that starts out null.

Other places need a look too. The screen's list code, the BranchLambda case 16 builders, and whatever supplies the initializer should pass kind 28 and expect PlayerSettingsStore. I also need to check that nothing else still depends on PlayerControlsSettingsViewModel or on PlayerControlsSettings as the element type of the flow. I assume dn1.g accepts a plain Flow, but I should confirm that its signature does.

A test should open the screen with nothing stored and check that it shows all buttons and 20, 30 and 2 seconds. It should then change a seek amount from the Settings screen and check that the player-controls screen shows the new value, and the reverse. It should confirm that rc3 kind 28 returns a PlayerSettingsStore. It should also check that while any of the four flows is still null, nothing is rendered and the group nesting stays balanced.